In the edit renderer, the four places that turn an incoming effect into a GL program (part particles, touch GIF stickers, touch-move particles, all-screen particles) use local names that say nothing useful. The cast attribute object is called `part` even when it is a `MoveGifAttr` or has nothing to do with a part. The new program is called `programE`. This makes the blocks harder to read and compare, and it hides which attribute type each one works with. Rename these locals to describe what they hold, with no change in behaviour.

Today each handler in the renderer follows the same shape. It pulls `getEffectData()` from the `editEffectData`, checks the type with `instanceof`, and casts into a local named `part`. It then builds a program in a local named `programE`, calls `initProgram(context, part)` and `initMatrix(ratio)`, and for the part and sticker cases also calls `setcontrolBmpLenght(scaleWidth, scaleHeight)`. Finally it hands the program to `programsControl`. Part and sticker programs go through `addProgram`. Touch and all-screen programs go through `addAloneProgram` with `TOUCHEFFECTTYPE` or `ALLSCREENTYPE`.

The names are the whole issue. `part` fits the first block, where a `ParticlesAttr` feeds a `PartParticleProgram`. In the GIF block, though, it holds a `MoveGifAttr`. In the move-particle and all-screen blocks it is not a "part" effect at all. `programE` has a trailing letter whose meaning is unclear. A reader comparing the four blocks has to keep checking the declared types to know what flows where.

I'll name each attribute local after its type: `particlesAttr` for the three `ParticlesAttr` blocks and `moveGifAttr` for the GIF block. The program local becomes plain `program` everywhere. Each block is its own scope inside its own anonymous runnable or callback, so reusing `program` across blocks can't clash. I also want to check that no field named `program` in the enclosing renderer would be shadowed in a confusing way. Even if one exists, the local is declared and used only inside its `if` block, so behaviour stays the same. A broader refactor, such as pulling the shared init-and-register steps into a helper, is tempting because the blocks are so alike. But they differ in which add method they call and whether they set the control bitmap size. I'd rather keep this a pure rename with no risk than change structure in the same step.

Nothing outside these blocks refers to the locals, so no other code needs to change. The existing comments about `ratio` coming from the last `onSurfaceChanged` and the cache-type routing still read correctly and can stay as they are. I'll leave the misspelled `setcontrolBmpLenght` alone because it is a method on the program classes, and renaming it would spread into other files. The bare `editEffectData.getProgramType();` calls whose result is discarded also stay as they are.

Edge cases are nil for a rename. The only risk is a missed occurrence leaving a reference to `part` or `programE`. The compiler would catch that, unless some outer variable with the same name happened to be in scope. So I'll check each block carefully, so that every argument passed to `initProgram` and every add call uses the new local.

For verification, a test should confirm that adding each effect type still registers the right program class through the right path. Part particles and GIF stickers should go via `addProgram`. Move particles should go via `addAloneProgram` under `TOUCHEFFECTTYPE`, and all-screen particles under `ALLSCREENTYPE`. Each program should receive the same attribute object and the current `ratio`. A clean compile plus a quick manual pass in the editor, adding one of each effect, should be enough here.